The app talks to the framework's messaging and context services through more than one naming scheme. CategoryMainFragment uses the NotificationCenter, NotificationObserver and NotificationBundle names and ApplicationHolder for the context. Other classes such as TipsManager use single-letter names that nobody can read. Callers should all use one readable event and context API, and the fragment should follow it. Today the split makes the code hard to read and test and easy to get wrong. The fragment must keep behaving exactly as it does now: it refreshes on "category_display_changed" and builds the retention banner link with the application context.

CategoryMainFragment talks to the framework in four places. It holds a NotificationObserver, categoryDisplayListener, whose onReceive takes a NotificationBundle and hands the refresh to PictureManager's database thread. It registers that observer with NotificationCenter.addObserver on "category_display_changed" only after the adapter exists, because the callback ends in updateItemList. It removes it in onDestroy. It also calls ApplicationHolder.getContext() to build the retention banner's link params. The rest of the app is moving to one vocabulary: EventCenter and EventListener in com.tormerio.commons.event, Event in com.tormerio.commons.util, and AppContext for the context. SplashActivity and TipsManager move to the same names, and new tests exercise EventCenter and AppContext directly. Once the old names go, this fragment would probably no longer compile, so it has to follow.

The change itself is a rename with no change in behaviour. I swap the three commons imports and the ApplicationHolder import. I retype the field as EventListener and change the onReceive parameter to Event. I point addObserver and removeObserver at EventCenter with the same event name and the same listener instance. The callback body does not change. I could have kept small adapters that wrap the new API under the old names. That would keep two vocabularies alive, which is the very problem here, so I update the call sites directly.

Edge cases are mostly about ordering and identity. Registration still happens after the adapter is created, and removal still happens in onDestroy before super.onDestroy(). Removal takes the event name plus the same field reference, so the pairing holds. The tests suggest EventCenter also has a single-argument removeObserver that drops a listener from every event. I keep the two-argument form, because this fragment only ever registers one event. For the banner, AppContext.getContext() should return the same application instance ApplicationHolder did. The application test asserts it is the Robolectric application, so the link params should not change.

There are other callers of the old notification and holder names that I have not gone through. They need a look so nothing still uses them. The tests should pin down what this fragment relies on. Sending "category_display_changed" must reach a listener registered through EventCenter. Removing that listener must stop delivery without touching other listeners. AppContext.getContext() must return the application.